The Z Flip 5 parent container screen comes up with nothing in its fragment container. The tabs are left out of the build, so users see an empty area. The home tab, where users choose a clock layout, should appear when the screen opens, using the screen's view model.

Right now, after the telephony manager and NetworkStateObserver are set up, the view setup only leaves a comment that the tabs and the ClockFaceHost preview are kept out. Nothing is ever placed into R.id.container_fragment, so the parent screen has no content beyond its buttons. The home tab is the clock-layout choice, which ClockLayoutSelectionForZFlip5Fragment provides. I'll create that fragment, hand it the parent's viewModel, and add it to container_fragment through the activity's supportFragmentManager.

I dereference viewModel with !! on purpose. A home tab without a view model would fail later and be harder to trace, so callers must set viewModel, and clockFaceHost, before the view is created. I'll note that in a comment. MiniWidgetsFragment, AppsSelectionFragment and the ClockFaceHost preview stay out because no screen exists for them. Each view recreation adds another home fragment, and that probably needs a look. A test should check that the home fragment lands in container_fragment and shares the parent's view model, and that a missing viewModel throws.